The ticker search row binding looks up its layout and each child view by raw integer literals such as 2131559033 and 2131363361. Nothing ties those numbers to a resource. They silently go stale whenever resource ids are reassigned, and a reader cannot tell which view each one refers to. The binding should refer to the search ticker item layout and its logo, symbol text, name text and action button through the app's generated resource identifiers. Its behaviour should stay the same: the same views are required, and a missing view is reported the same way.

Today SearchTickerItemBinding.inflate passes 2131559033 to the inflater. bind walks four required children by literal id, the logo SimpleDraweeView, the symbol and name AppCompatTextViews and the AppCompatImageButton action button. Before each ViewBindings.findChildViewById call it sets the local id, so that breaking out of the missingId block leaves the id of the first absent view. These numbers are only meaningful for one particular build of the resource table. Any change to resources can shift them, and the binding would then inflate the wrong layout or fail the casts at runtime with no compile-time warning.

I will import org.pelnenex.android.activity.R and use R.layout.search_ticker_item, R.id.avatar5, R.id.symbolText3, R.id.nameText7 and R.id.button4. The names are unclear relative to the fields they feed, especially avatar5 for the logo and button4 for the action button, but they are what the resource table provides, so I keep them rather than rename resources here. One option is to keep the literals and add comments, but that still breaks on the next reassignment. Another is to resolve names with getIdentifier at runtime, but that is slower and loses compile-time checking, so generated constants are the better choice. The ordering stays the same, with id assigned before each lookup. The cast comment about the button needing to be an AppCompatImageButton remains true.

The other binding classes get the same treatment, including ExoplayerExpandedViewBinding, FollowUserItem2Binding and SearchPeopleItemBinding. A test should inflate search_ticker_item and check that all four fields are non-null and of the expected types. It should also bind a view missing one child and check that the exception names that child's resource.